The library info screen's loading dialog is hidden, not released, once a request succeeds or fails. The dialog instance stays attached to its window after loading finishes, and that can leak or crash when the fragment or activity goes away. Loading should properly end the dialog.

In LibraryInfoFragment's result handler, the success branch shows the list and updates it with updateLibraryInfoList(). The failure branch covers both a non-zero error_code and unparsable JSON, and it shows the no-network layout. Both branches then call mLoadingDialog.hide(). hide() only makes the dialog invisible. Its window stays attached, so if the host activity finishes or rotates later, the window is probably reported as leaked. It could also fail if some other path tries to reuse it.

I'll switch both calls to dismiss(). That tears the window down but keeps the mLoadingDialog field, so a later show() can bring it back. I'll leave the branch logic, the visibility changes and the onXListViewLoaded() call alone. Any other hide() calls on this dialog elsewhere in the fragment still need a look. A test should confirm the dialog is no longer showing after both outcomes, and that leaving the fragment afterwards produces no leaked-window warning.